Container-related code casts the result of getExpOpRecord() by hand at each call site, such as to ExpOpRecordContainer or ExpOpRecordIeInbound. A wrong record type only shows up at runtime as a ClassCastException. The record's type should be known statically, so these casts go away and behaviour stays the same.

In ExpContainerBiz, two places cast getExpOpRecord(). One casts to AbstractExpOpRecord before the instanceof ExpOpRecordContainer check on PDA data. The other casts to ExpOpRecordContainer before getOpCode() is passed to OpCode.getContainerOpCode. The validators do the same, and one assumes ExpOpRecordIeInbound instead. So the concrete record type depends on the item type, and every caller restates that assumption by hand. One comment even warns about the ClassCastException.

I'd rather have the item type carry its record type, so getExpOpRecord() returns the right subtype, than keep casts or add instanceof guards everywhere. This probably means changing the item base classes in files not listed here, and those still need a look. The instanceof check in the PDA path stays, because that data's record type is only bounded by AbstractExpOpRecord. The redundant BeanHolder.getBean casts go as well. Tests should confirm that op codes, the container op code conversion and the item in/out difference copied from the record come out the same as before.